Spoken output and recordings do not come out as usable audio files. Baidu TTS is set to emit raw PCM into a `.pcm` file beside the expected WAV path, but nothing ever produces the WAV that callers are then handed. A new microphone recorder also needs its captured PCM to end up as WAV. The audio helper's per-purpose storage folders (resource, record, tts, voice, doc) are not backed by anything that creates them. The local speech engine is never told which language to speak. We need working folders, playable WAV output and language-aware speech so TTS and recording work end to end.

Right now `AudioHelper` keeps lazy directory values such as `docDir`, which call init functions like `docDirInit()` that the object needs to supply. `speak` sends supported languages to `AudioManager.speak(content)` with no language, so that engine cannot choose a voice for `lang`. Other languages go through `getDefaultTranslator()`, and that accessor is becoming a `defaultTranslator` property in the request code. `BaiduTTSManager` writes the engine's raw PCM to a `.pcm` sibling of `wavPath` and then stops, so whoever receives `wavPath` gets no file, or a stale one.

Each folder will come from one helper that resolves a name under `App.instance.filesDir` and calls `mkdirs()`, so a missing directory is created on first use. For the audio I will add a PCM-to-WAV writer that covers only what both producers emit: 16-bit mono, sample rate defaulting to 16000. It reads the whole PCM file and writes a 44-byte little-endian header (RIFF, chunk size of 36 plus the data length, a 16-byte fmt chunk with format 1, one channel, byte rate of rate times 2, block align 2, 16 bits) and then the data. Reading everything into memory is fine for short TTS clips and recordings. I open the output with `RandomAccessFile` and call `setLength(0)` first, because an existing longer file would otherwise keep trailing bytes. `BaiduTTSManager` calls the writer when synthesis finishes and deletes the PCM. `AudioRecorder` passes its own `RATE`. I also need a small `getFormat`: it takes the text after the last slash, then the text after the last dot, lowercased, so a dot in a folder name is not treated as an extension.

Tests should check the header bytes and the size fields for a known PCM input. They should also check that writing over a larger existing file leaves exactly 44 bytes plus the data. For `getFormat`, "a/b.PDF" should give "pdf" and a path with no extension should give an empty string. I still need to confirm that `AudioManager.speak` accepts the new language argument.